When the symbol detail page is recreated while its market-analysis tab is open, for example after a configuration change such as rotation, the restored analysis list no longer requests that symbol's analyses. It should keep asking for the analyses of the symbol being viewed, so the tab shows the right content after recreation.

QuotesDetailMarketAnalysisFragment gets its symbol only through the constructor that newInstance calls, which stores it in the symbolCode field. When the system restores fragments after recreation, it uses the no-argument constructor, so symbolCode stays null. The fragment then either asks for analyses with no symbol or with the wrong one. The usual fix is to put the symbol into the fragment's arguments Bundle in newInstance, because the framework keeps that Bundle across recreation. I then read the symbol back before the base class loads anything. Overriding initData, assigning symbolCode from getArguments(), and then calling super.initData() should do that, though I still need to confirm that the base class issues its first request from initData. I keep the existing constructor so current callers don't change.

The test opens the symbol page and taps the "Market analysis" tab. It records how many listBySymbolCode requests have carried symbolCode=XAGUSD and how many have not, then recreates the activity. After recreation it checks three things: the analysis fragment is present again, there are no new requests without XAGUSD, and there is at least one new request with XAGUSD.